Four of the sync runnables in the callbacks package have names that do not match what they store. GamesSyncRunnable handles newly published books and categories. ScoresSyncRunnable handles the user's notes on words. SettingsSyncRunnable handles the packages on sale. ReportSyncRunnable handles the books of purchased packages. Anyone reading the login/verification flow or the server response handling is misled about what data is being synced. The classes should be named after the data they handle. Behaviour must stay the same.

In SubmitVerificationCodeActivity, after the verification response arrives, I start one thread per sync runnable and collect them in syncThreads. Threads 4 to 7 wrap GamesSyncRunnable, ScoresSyncRunnable, SettingsSyncRunnable and ReportSyncRunnable. The header comments on those classes say what they actually do: new book and category ids for the home screen, notes on words by word id, packages on sale, and books of bought packages. The class names come from something unrelated, so a reader sees "Scores" and "Settings" where notes and packages are being written. I'm renaming the classes to NewContentSyncRunnable, NotesSyncRunnable, PackagesSyncRunnable and PurchasesSyncRunnable. I'm not adding new classes next to the old ones, because the bodies are right and only the names are wrong.

Since these are Java public classes, each file moves with its class. Every reference has to follow: the imports and thread construction in this activity, the same four constructions in ServerResponseCallback, and the fully qualified SettingsSyncRunnable call in LearnEnglishCourseTest. Other references, such as ProGuard rules or reflection, still need a search to confirm. Thread start order and the jsonResponse argument stay as they are, so the order in which the runnables are started is unchanged. Tests need no new assertions. The existing course test should still compile and pass when it uses the renamed packages runnable to seed the package data before clicking the buy link.